Typing something into a score box that is not yet a number, such as a lone ".", passes that raw text to the running total and probably breaks it. Such text should count as 0, as the box's own score does, so entering decimals keeps the total right.

Each score box listens to its own edits. In beforeTextChanged it takes back the old score from scoreTotal with updateEditText, and in afterTextChanged it adds the new score with setEditText. Empty text is skipped on both sides. Any other text goes through as the raw string. A half-typed value like "." or "-" is not empty, so it reaches the total as is. There it is probably parsed as a number and fails. getScore already treats such text as 0, so the watcher and the box disagree about what the box holds.

I will have both sides pass getScore() as a string instead of the raw text. Then the undo and the add always use the same number for the same text, and the pair stays balanced. Checking only for a valid number inside scoreTotal would also stop the failure, but it would leave two separate rules for turning text into a score. The empty-text skip stays as it is. I still need to check that getScore returns a value whose string form scoreTotal accepts. I will update the comment to say that non-numeric text counts as 0.

A test should type ".", then "5" to make ".5", then clear the box. After each step the total should match the sum of the other boxes plus this box's getScore, and nothing should throw.